When an image upload gets an error reply from the server, the service still treats the upload as a success. The caller's handler is never told that anything went wrong. Also, when the service is obtained through its static accessor rather than started by Android, it has no context to post its notices with. The upload state flag is not set when an upload begins. Failed uploads should be reported as failures, and the service should work however it was obtained.

Right now the reply is read inside a try that catches IOException. The catch only prints the stack trace, so an error status from the server is swallowed and `val` still becomes true. As a result the upload looks successful and the handler hears nothing. I want that catch to send 311 to the handler and rethrow the exception. The outer flow then ends the upload as failed instead of carrying on. The `finally` block still closes the reader, so rethrowing does not leak it. The outer code probably catches the exception and returns false, but I still need to check how the rethrown exception is handled there. I also need to check that 311 doesn't collide with codes the handler already uses.

Separately, `getInstance()` creates the service with `new`, so `mContext` stays null. Anything that posts a notice would then fail. I'll set `mContext` from `Main.getInstance()`, the application, when the singleton is created this way. Whether that application instance is already set at that point is worth a look. The upload entry point also needs to set `isUploadingPhoto` to true before starting the async loader, so the state is correct while the upload runs. A test should check three things: an error status yields a 311 message and a failed result, a good reply still succeeds, and an instance obtained via `getInstance()` has a non-null context.